The response models, such as Award, mark their JSON keys with an annotation, `c_2` from package `w6`, whose meaning is unclear. That makes the JSON mapping hard to read and maintain. These classes should use Gson's standard key annotation, so the key mapping is plain and recognisable.

Each constructor property of Award carries `@c_2("...")` with its snake_case key, for example `c_2("task_id")` on taskId. remark is the only nullable field; the rest are non-null Int. The name `c_2` tells a reader nothing. That it maps JSON keys only shows in the string arguments. So I am replacing the import and every annotation with Gson's `SerializedName`, keeping each key string exactly as it is. The same swap is needed in the sibling models: Task, TaskDetail, IndexTabData and WelfareTaskData, plus the other response classes. I'll grep for any remaining `w6.c_2` imports.

One thing still needs a look. If `c_2` is not the annotation that the configured Gson instance reads, switching to `SerializedName` changes how these classes parse. A test should deserialize a sample Award JSON through the app's Gson instance. It should check that `task_id` lands in taskId, that every other key maps to its property, and that a missing `remark` comes back as null.